The account settings screen does not build or run against the project's current code. It inflates its layout through a helper whose name is unclear, handles dates through an unclear time type, imports the user model and the logger from packages that are out of date, and asks the user service for a user-info call it does not offer. The screen should work with the standard data binding and date-time libraries, the current user model and logger, and the service's current user call. Users need to be able to open it, see their email, and turn helpdesk support access on or off.

Today `onCreate` builds `binding` by calling `l_2.l(this, R.layout.activity_account_settings)` and casting the result to `ActivityAccountSettingsBinding`. The name of that helper is unclear. `setupViews` reads every row from the binding, so the binding has to be the real content view. The helpdesk toggle gets the current time from `c_2.J0()`. It then calls `m1(1000)` or `B0(1000)` depending on `isChecked`, and formats the result with `R(DATE_FORMAT)`. The comment says the support access screen sends the same pattern, and `UserService` documents `endTime` as "yyyy-MM-dd'T'HH:mm:ss.SSSZ". From that I read those calls as a far-future end when enabling and a far-past end when disabling. The email row subscribes to `getUserInfo()`, but the service now exposes `getUser()`, and `UserDetailsActivity` already uses `getUser()`.

I am switching to the plain library calls. The binding will come from `DataBindingUtil.setContentView`. The time will come from `DateTime.now()` with `plusYears(1000)` or `minusYears(1000)`, formatted with `toString(DATE_FORMAT)`. I am keeping Joda-Time rather than moving to java.time so the string matches the support access screen, which probably formats the same way. I am typing `endTime` as `AbstractDateTime` so it can hold either result and still format with a pattern. `UserInfo` moves to `app.mobile.core.data.model.user`, which matches what `UserService` and `UserServiceImpl` import, and `Logger` moves to `app.log`. The `HelpdeskStatus`, `SettingsManager` and other `core.mobile.app` imports stay as they are.

Other files have to change alongside this one. `UserService` needs `getHelpdeskStatus` and `setHelpdeskEnabled(boolean, String)`, plus the update, email and password calls that the settings sub-screens use. `UserServiceImpl` has to delegate each of them to the API. `DataBinderMapperImpl` has to map `activity_account_settings` to `ActivityAccountSettingsBinding`. Without that mapping, `setContentView` probably returns null and `setupViews` fails on the first row it reads. The early `return` in the toggle handler before the date code stays as it is.

A Robolectric test against the local test server should pin down the user-facing behaviour. After sign-in, the email row shows the account's address and the version row shows the app version. A managed account hides `account_section` and its header. Changing the email through the settings flow updates the account on the server. For the helpdesk toggle, the test should check that the `endTime` sent uses the documented pattern and lies in the future when the toggle is enabled and in the past when it is disabled.